In the route map's polyline-building loop, the two endpoint variables are named nLatLng and mLatLng. The names say nothing about their roles, so the loop is hard to follow. They should say plainly which end of each segment they hold. Drawing must not change.

The loop walks jPoints in consecutive pairs, from index 0 up to jPoints.size() - 2. For each pair it adds point j and point j + 1 to po.get(i). The comment above already explains that inner points get added twice, so A, B, C becomes A, B, B, C, and a route with fewer than two waypoints gets an empty polyline. The locals nLatLng and mLatLng give no hint that one is the start of a segment and the other its end. A reader has to work that out from the index arithmetic. Renaming them to segmentStart and segmentEnd makes the pairing obvious, and then the comment matches the code.

This is a pure rename, and the same kind of cleanup is happening in other classes too. I am keeping the loop structure exactly as it is, including the duplicated inner points, so the rendered polylines stay identical. No test should notice a difference. If the existing map behaviour is tested, it should still pass as it is.